After the video monitor stops its streams, a connect message that is already queued or in flight on the work thread can still run. It creates a new WebRTC connection for the center, back, left or right camera after the screen has shut down. The result is leaked peer connections and renderers bound to a view that is being torn down. Release also leaves the background threads behind the work and query handlers running. Once streams are stopped, no connection should come up until streams are scheduled again, and release should end those threads.

Right now the MSG_CONNECT_CENTER, MSG_CONNECT_BACK, MSG_CONNECT_LEFT and MSG_CONNECT_RIGHT cases in the work handler each build a WebRtcConnectManager, call createWebRtcParams with the matching renderer and observer, and bump streamIndex. Nothing checks whether anyone still wants the stream. stopAllStreams closes and nulls each manager inside synchronized(this), which the comment says shares a monitor with the RETRY handlers. The release path calls stopAllStreams and then removeCallbacksAndMessages(null). That only clears messages still waiting in the queue. If a connect case is already running, or gets dispatched in the gap between stopAllStreams and the removal, it assigns a fresh manager after the close. Nothing ever closes that manager.

The cause is that "stopped" exists only as a side effect: the manager fields are null. A connect handler cannot tell "never started" apart from "deliberately stopped", so it reconnects either way. I want explicit state. I'll add a streamsStopped flag, guarded by the same monitor as the closes. stopAllStreams sets it to true inside its existing synchronized block, and scheduleStream clears it before posting the delayed connect. Each connect case takes the lock, checks the flag, and only then creates and assigns its manager. Holding one monitor for both check-and-assign and set-and-close means a connect either finishes before the stop runs, and then gets closed by it, or sees the flag and does nothing. I considered just calling removeMessages earlier, but that can't stop a handler that is already running. I also considered null checks on the fields, but they can't tell the two states apart.

Some edge cases. The flag covers all four streams at once, so scheduling any single stream re-enables connects for all of them. That seems fine, since stop is all-or-nothing too. A connect that stopAllStreams has already blocked stays blocked until the next scheduleStream, which is the intended behavior. The retry cases probably call back into the connect path or schedule it. I need to check that they also honor the flag and don't post a connect that slips through after a reschedule. Doing createWebRtcParams while holding the lock blocks stopAllStreams briefly. I accept that, since it's the price of making close-after-create reliable.

For release I'll also call quitSafely on the loopers behind workHandler and queryHandler. Otherwise their threads live past the object. quitSafely lets messages that are already due drain and then ends the thread. I still need to confirm that nothing posts to either handler after release, because posting to a looper that has quit silently drops the message. I also need to check that queryHandler's looper is a dedicated thread and not the main looper, since quitting the main looper would be fatal.

A test should post a connect message, call stopAllStreams before it runs, and assert that no manager is created. It should also race a slow connect against stopAllStreams and assert the manager ends up closed and null. Then it should check that calling scheduleStream after a stop connects again. Finally, after release, both handler threads should terminate.